The learn-book screen in the jiaoyu app still depends on GridItemDecoration from the separate com.dorvefen.reader package. The app should use its own grid spacing helper, so the screen stops depending on the reader module and keeps even gaps between grid cells.

Right now this fragment imports GridItemDecoration from com.dorvefen.reader.widget.helper. That ties the jiaoyu UI to a class owned by a different module. I want the decoration to live under com.dorvefen.jiaoyu.widget.helper. There it takes a horizontal and a vertical space. It splits the horizontal gap across columns so that no extra space lands on the outer edges. It puts the vertical space above every row except the first, and it returns early for a negative adapter position. I keep the same class name and constructor shape, so the fragment only needs its import changed. Rewriting the call sites is not needed.

Other classes probably import the reader version too, and they still need a look. Whether the reader dependency can be dropped from the build also needs checking. A test should confirm the offsets. With a span count of N, the first column gets no left inset and the last gets no right inset. A position below the span count gets no top offset.